The dialog click listener for the event, delivery-address, order-confirmation and delivery-tracking screens calls null checks and property metadata through in-house helper types instead of the standard Kotlin runtime. Surrounding screens are moving to the standard runtime classes. This listener should do the same, so the app relies on one consistent set of runtime helpers. Two copies of the same helpers are harder to maintain and can drift apart. Each button should behave exactly as it does today: same actions, same dismiss behaviour, and the same failures on null arguments or a missing tracker.

Today, `DialogClickListener` dispatches on the owner type and runs one branch per screen. The `BepActivity` branch opens the app's system settings page. The `InputDeliveryAddressDetailActivity` branch saves the address and then dismisses the dialog. The `DeliveryServiceOrderConfirmationActivity` branch submits the order, then reads `tracker` and logs `pds_confirm_order_app`. The `TrackDeliveryServiceProgressActivity` branch re-enables `swipeAction` and then dismisses. Every branch guards its inputs with `Intrinsics2.checkNotNullParameter` or `checkNotNullExpressionValue` from `app.util.collection`. The confirmation branch also types `delegatedProperties` as an array of `app.reflect.KProperty`.

The need is consistency. The neighbouring payment-method bottom sheet, the other dialog action listener and the delivery-address search fragment are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and the other standard runtime classes. If this file keeps the in-house helpers, the project keeps depending on two parallel sets of the same functions. The `KProperty` array type could then stop matching whatever type the activity's field ends up declaring.

My approach is to swap the two imports and retarget every call to `Intrinsics`. I keep the same method names and message strings: "this$0", "dialog", "binding.swipeAction" and "tracker". I considered keeping `Intrinsics2` as a thin wrapper that forwards to the standard class. That would leave an extra layer that every other file is dropping, so I go straight to the standard one. I leave control flow, the ordering of calls, `EmptyMap` and `AnalyticsTracker` untouched, because this task is only about which runtime provides the helpers.

The main risk is the `KProperty<Object>[] delegatedProperties` assignment. It compiles only if `DeliveryServiceOrderConfirmationActivity.delegatedProperties` is also declared with `kotlin.reflect.KProperty`. That activity still needs a look, and it probably changes alongside this file. A second point is the exception behaviour. The standard `checkNotNullParameter` throws a `NullPointerException` naming the parameter. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and the `throw null` after it stays unreachable. I still need to confirm that the old helpers threw the same exception types, so that no caller relies on a different one. The `this$0` checks run on an owner that has just been cast, so they fail only if the owner itself is null.

Beyond this file, kotlin-stdlib must be on the compile classpath for this module. I also need to search the rest of the project for remaining `Intrinsics2` and `app.reflect.KProperty` usages before deciding whether those helper types can be deleted. Other files in the same sweep are also switching `Lazy`, `Unit`, the `Function0`/`Function1` types, `CreationExtras` and `LocalBroadcastManager` to their standard packages. Any shared type passed between those files and this one has to come from the same package on both sides.

A test should cover each branch. The address branch should call `saveAddress` and then dismiss. The confirmation branch should call `submitOrder` with `orderRequest` and then track the event. The tracking branch should leave `swipeAction` enabled and dismiss. The `BepActivity` branch should start an intent with the application-details settings action. A null `dialog` should raise the standard null-parameter exception that names "dialog". A confirmation click with no tracker should raise `UninitializedPropertyAccessException` mentioning "tracker". At minimum, the module must compile cleanly against the standard runtime classes.